When a shipment's latest courier trace says it has been signed for, the express screen does not show "已签收" on its top row. The screen should reflect the state of the most recent trace, so users see where their parcel currently stands rather than an outdated status.

The express screen takes an express number and carrier type through its intent extras. It lists the shipment's traces, each row carrying a status in tv_status. The latest trace's state is not what ends up there. Probably the status comes from a different trace than the most recent one, or a signed-for state is not turned into "已签收". I still need to confirm in ExpressActivity which of these it is before fixing it. The fix belongs where the traces are read and their state is mapped, not in the layout. The latest trace should be chosen by its time, not by where it sits in the response.

The edge case that matters is a trace whose state changes after it was first recorded, as when the courier marks it signed for at a later time. A regression test in ShopAndMoneyTest should log in the demo user and update the express_traces row whose time is 2025-03-22 08:10:00 to state 3. It then launches ExpressActivity for SF1234567890 with type shunfeng and waits for three rows. Finally it asserts that the first row's tv_status reads "已签收".